Restoring a saved car type selection (make, model, year and trim) no longer builds. The stored values reach the decoding step with a type the JSON decoder will not take. Decoding from saved state should compile and work again so that a user's earlier choices come back.

In CarTypeUiModel, each of makeJson, modelJson, yearJson and trimJson is decoded inside a ?.let block. The block hands `it` straight to json.decodeFromJsonElement as `element`, with the matching nullable serializer. That call takes a JsonElement. Probably the type of these stored values was widened elsewhere, so `it` is no longer a JsonElement as far as the compiler knows, and the call fails to build.

I could narrow the declared type of these values again. But that type probably comes from shared state code, so I am leaving it alone. Instead I cast each `it` to JsonElement at the call and import JsonElement. NumberInputUiModel needs the same cast on its Long decode.

On edge cases: a missing value stays null through ?.let, and a JSON null decodes to null. A value that is not a JsonElement will throw ClassCastException, and nothing here catches it.

Tests should pin each field round-tripping from JSON, an explicit null, and an absent value.